Two forecast imports misbehave. In the sea-temperature forecast, one sea-area scope with no forecast data stops the rest of the response from being processed, so later scopes never get refreshed. In the fishing-port warning import, each refresh stacks new wave and wind forecast rows on top of the old ones for the same port. Every refresh should leave exactly the current data per scope and per port.

In the temperature-forecast parsing, the loop over jsonWaveDataList runs `return` when a scope's getFcds() list is null or empty. That leaves the whole method, so every later scope is skipped, along with whatever the method does after the loop. Switching to `continue` skips only that scope. Its existing TempFcInfo rows stay because the remove by "sea_area_number" is never reached, which matches the comment's intent. I am widening that comment to cover scopes that appear but carry no data.

For the fish-port warnings, nothing removes old FishPortWaveFcInfo or FishPortWindFcInfo rows, so I remove both by "fishery_number" at the top of each port's iteration, before the new lists are built and inserted at the end. I do this per port and not as a whole-table wipe, so ports missing from the response keep their data. A port listed with null wave or wind data does get cleared, since it has reported. The JSON model also maps both waveFcData and windFcData to "fcData". I am giving them separate names, because the shared name probably stops Gson from parsing at all. Tests should check two things: an empty scope in the middle still lets later scopes be replaced, and importing the same port twice leaves one set of rows.